When an account type is picked from the spinner on the Feilian password login fragment or the forgot-password MFA OTP fragment, the listener reads each fragment's log tag field directly. It should get the tag through the fragments' accessor instead, so logging keeps working when that field is no longer exposed.

Right now SpinnerItemSelectedListener switches on the target kind. For LoginV2FeilianPwdFragment and LoginV2ForgetPwdMfaOTPFragment it takes the chosen string from items at the given position and stores it in selectedAccountType. It then logs it via SdkUtils.logInfo using fragment.logTag and calls onAccountTypeChanged. Reaching straight into logTag ties the listener to a field the fragments probably should keep private. The nearby work in other files is moving callers onto different methods, for example the VPN reconnect call and the VpnListUtils calls. So I'll switch both call sites to fragment.getLogTag().

I'm leaving selectedAccountType as a direct write, because onAccountTypeChanged expects the field to be set first, and I don't want to change that order here. I still need to check that both fragments define a getLogTag() that returns the same tag as before. A test should select an item on each fragment and check three things: the log uses the expected tag, selectedAccountType holds the chosen string, and onAccountTypeChanged runs after the field is set.